AppActivity has collected some leftover clutter that makes it harder to read than it needs to be. Instance methods qualify calls with `AppActivity.this` where nothing requires it. There are single-use temporaries such as `str`, `upRoleInfo`, `projectinfo` and `txtss`. Integers are parsed by boxing and then unboxing. Parameter and variable names like `c` and `list` say little. I want these spots tidied so the platform-request handling and startup code read plainly. Behaviour must stay exactly as it is: same parsing, same exceptions on bad input, and the same objects passed to PermissionHelper, SdkBridge and SdkManager.

Right now the class says the same thing in several roundabout ways. `destory`, the message handler for -1000 and -1001, `onActivityResult`, `onRequestPermissionsResult` and the startup code all write `AppActivity.this`. That qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. As far as I can tell these are ordinary instance methods of AppActivity. Before I swap in `this` or an unqualified `handlePlatformRequest`, I still need to check that none of them actually sits inside a nested class. In particular the `msg.what` handler has to be an override on AppActivity and not a Handler callback. The comment there about never reaching the superclass suggests it is an override, but I'll confirm it.

In the command 40 branch, `list` and `str` are declared up front, the split happens a few lines later, and the index is read with `Integer.valueOf(list[9]).intValue()`. I'll split straight into a local named `fields` using the literal `"\\|"`. The escape has to stay, because split takes a regex and a bare pipe would split between every character. I'll read the index with `Integer.parseInt`. It accepts the same input and throws the same NumberFormatException, just without the boxing. Field positions 0, 1, 2 and 9 stay mapped to `purchaseExtraData`, `gasOrderId`, `gasOrderInfo` and the SKU index as they are now. The existing comment about trailing empty fields being dropped still holds word for word.

Command 4028 copies `params` into `upRoleInfo` only to split it. I'll split `params` directly and keep the `"\\,"` pattern as it is, so the field count and the "login" check on field 1 don't change. Command 10 gets the same `parseInt` swap. The comparison against 1 and 101 and the assignments to `gasPurchaseBlocked` stay untouched, and so does the comment above them.

In startup, `projectinfo` and `txtss` exist only to build a one-element array for SdkBridge. I'll build it inline as `projectInfo` and pass `this` for the three activity arguments. That gives the same instance three times, which is what `AppActivity.this` gave. The static `isLoggedIn` takes a parameter called `c`. I'll rename it `activity`. Callers pass it by position, so the rename doesn't touch them, and it still returns the instance's `loggedIn` field.

I'm deliberately not restructuring the if/else chain over `cmd`, and I'm not changing how malformed `params` is handled. A short field list still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, exactly as before. Adding guards would change observable behaviour, and that is out of scope for a readability pass. I'm also leaving the method name `destory` alone, since it overrides a superclass method and renaming it would break the override. Nothing outside this class should need to change. All the edits are to locals, one parameter name and expression forms, and I'll grep to be sure nothing refers to these locals by reflection or by name.

For tests, the useful thing to pin down is that behaviour holds before and after. With params "d|o|i|a|b|c|e|f|g|3", command 40 should set the three order fields and call `buyGas(3)`. A tenth field that is empty or non-numeric should still throw. Command 4028 with "x,login,y" should set `loggedIn`, and `isLoggedIn` should report it. Command 10 with "1" and "101" should clear `gasPurchaseBlocked`, any other integer should set it, and non-numeric input should throw. Messages -1000 and -1001 should still be routed into `handlePlatformRequest` with empty params.